RoundView, the pull-to-refresh ring, converts its stroke width and its fallback 27dp diameter from dp to pixels through the app-wide configuration class. A drawing widget should not depend on app configuration. It should use the shared widget density helper and keep the same sizes on screen.

Right now RoundView calls AppConfig.dip2px in two places. The constructor uses it to scale strokeWidth before passing it to the Paint. The size code uses it when the computed radius comes out as zero, falling back to a 27dp diameter minus twice the stroke. Those two calls are the only reason the view imports config.AppConfig. The ui.widget package already has DensityUtils.dpToPx, so I'll switch both calls to that and replace the import. I'm not adding a local conversion inside the view, because that would duplicate the rounding logic. The radius == 0 check and the STROKE/anti-alias paint setup stay as they are.

The risk is rounding and return type. If dpToPx rounds differently from dip2px, or returns int where dip2px returned float (or the reverse), then strokeWidth and the fallback radius shift by a pixel or stop compiling. I still need to check that against DensityUtils. A test should pin the stroke width and the zero-size fallback radius at a known density, for example 27dp at density 2 giving (54 − 2·stroke)/2. I should also confirm that other callers of AppConfig.dip2px in this module are moved too.